Arithmetic in ADScript gives wrong answers whenever subtraction, division or modulo appear more than once at the same precedence level. Today "10 - 3 - 2" is evaluated as "10 - (3 - 2)" = 9 instead of 5, and "100 / 10 / 2" as "100 / (10 / 2)" = 20 instead of 5. Scripts written by users expect the usual left-to-right arithmetic. Please make the additive ('+', '-') and multiplicative ('*', '/', '%') operators group to the left, and bring the parser's doc comments in line with the new behaviour. Other binary levels keep their current grouping.

Right now AdditiveExpression parses a MultiplicativeExpression as its left operand. If the next token is _TOKEN_66 or _TOKEN_67, it consumes that token and calls AdditiveExpression again to get the right operand, then returns constructOperator(lhs, '+' or '-', rhs). MultiplicativeExpression does the same thing with UnaryExpression and _TOKEN_68/69/70 for '*', '/', '%'. Because each level recurses into itself on the right, every chain nests to the right. For '+' and '*' that does not change the result, but for '-', '/' and '%' it does: "a - b - c" is built as "a - (b - c)". The doc comments even say this outright: the one on AdditiveExpression says right grouping turns "a - b - c" into "a - (b - c)".

The cause is the self-recursive right operand, so the fix is to stop recursing. I will turn each production into a loop. Parse one operand as lhs. Then, while the next token is one of the level's operators, consume it, parse a single operand from the next-tighter level (MultiplicativeExpression for the additive level, UnaryExpression for the multiplicative level), and fold it in with lhs = constructOperator(lhs, op, rhs). When no matching operator follows, return lhs. This is the usual way to get left grouping in a recursive-descent parser and needs no new helpers. Another option would be to keep the recursion and rotate the tree afterwards, but that is fragile, because constructOperator returns opaque Function<Context, Value> closures that cannot easily be inspected. Left recursion in the grammar itself is not possible for this kind of parser.

I want the change to touch little else. The pushOntoCallStack/popCallStack bracketing and the line and column values stay as they are, so error reporting looks the same. The defensive else branch that throws ParseException with first_set$ADScript_jj$675$7 or $688$7 stays inside the loop. It cannot be reached, because the loop condition already checks the tokens, but removing it buys nothing. The loop's exit check keeps the odd mix of calling nextTokenType() and then reading the nextTokenType field, as before. I assume the call refreshes the field, which is how the existing code already relies on it.

Precedence is unchanged. The additive level still takes its operands from the multiplicative level, so "a + b * c" still binds '*' tighter. Unary minus also still binds tighter than binary operators, because UnaryExpression is the operand source. A single operand with no operator returns immediately on the first pass through the loop, just as before.

The other binary levels, starting from LogicalORExpression, stay right-grouping. For the logical operators that does not change results. Whether any of the remaining levels have operators where grouping affects the result, such as comparisons, is worth a look, but it is out of scope here. The comment on LogicalORExpression claims that every level below it groups to the right, so I will add that the additive and multiplicative levels are the exception. I will also update the comments on AdditiveExpression and MultiplicativeExpression to say they group left and that "a - b - c" becomes "(a - b) - c". The source grammar these functions come from probably also needs the same change so the fix survives regeneration. That still needs checking.

Tests should pin down the results: "10 - 3 - 2" gives 5, "100 / 10 / 2" gives 5, "20 % 7 % 4" gives 2, and a mixed case like "2 * 3 / 6 * 4" gives 4. They should also check that precedence holds across levels, for example "10 - 2 * 3 - 1" gives 3, and that "-a - b" still treats the unary minus correctly. Finally, a malformed tail such as "1 -" should still raise a ParseException from the operand parse.